The invite-friends test taps a friend and then the invite button, but never checks the screen's layout. After choosing one friend, the button should read 邀请(1) and sit directly under the end of the list, and the list's header row (通讯录好友) should start at the very top of its row. The test should catch regressions here.

Right now the test finds "Yuki", taps it, and goes straight to tapping the button with id dw, settling only afterwards. So the count label and the layout after a selection are never checked. A broken label, a button that overlaps or floats away from the list, or a header row shifted down would all pass. I want one settle right after tapping Yuki, so the label update and layout pass have finished before I read any positions. Without it, getTop and getBottom could hold stale values, and the list's first child could still be missing.

Then I check three things. The button text must equal 邀请(1). The top of dw must equal the bottom of the list dx. Comparing those two only makes sense if they share a parent, which is probably the case but still needs a look. Within the list's first child, the view gv must have a top of 0, which pins the header row's start. I check the position rather than the text, so a copy change does not break the test. I cast the list to ViewGroup to reach that child.